Today the app has no working way to change a job once it is booked. Users who want to move a booking, cancel or skip one, end a recurring plan, or report a problem with a visit cannot do it, or only from partial screens that have no data behind them. We want each of these to be possible in the app: see any late-change notice before rescheduling, choose a cancellation reason, see a job's progress and report an issue against it, list and cancel recurring plans, and reschedule from a chat with a pro. Without this, users have to contact support for routine changes.

The data layer currently stops after the rewards calls and a small error type whose toString joins type, code and message. Nothing in DataManager reaches the booking-change endpoints, so the new screens have no data to work with. The report-issue fragment needs milestones and issue reporting. The reschedule-from-chat activity needs the pro's reschedulable bookings. The cancel flow needs cancellation data and a cancel call, and recurring plans need a list call and a cancel call. The service interface gains the matching routes under /v3/bookings, /v3/recurring_bookings and /v3/providers. I'm adding one DataManager method for each route.

Several of these calls return only a message to show the user: cancelBooking, reportBookingIssue and cancelRecurringBooking. I don't want three anonymous callbacks doing the same parsing, so I'll write one private static MessageCallback. It extends HandyRetrofitCallback and passes on the "message" field. If the field is absent or JSON null, it passes null, so callers can fall back to their own text. The same null handling applies to getPreRescheduleInfo's "notice". A missing notice means there is nothing to show, and I check isNull before optString because optString would otherwise produce an empty string or the text "null".

For the list endpoints I parse the JSON with GSON into the response wrappers RecurringBookingsResponse and UserBookingsWrapper. I never hand a null list to the UI. If the server omits the array, the callback gets an empty ArrayList, so the adapters can render an empty state without null checks. For cancellation data I'll use the typed callback, because the object maps directly. Milestones go through BookingMilestonesCallback. I still need to check that it builds the JobStatus the fragment expects.

The request bodies are plain maps, not new request classes. cancelBooking puts "cancellation_reason" into the map even when the reason id is null. I need to confirm how the serializer treats a null map value: whether it drops the key or sends null, and whether the server accepts either. reportBookingIssue sends the issue string under "issue". The recurring cancel sends an empty body, because the POST route needs one. The model types other than Booking are referenced by their fully qualified names. That keeps this big class's import block from growing, at the cost of longer lines.

Other parts also have to change. The service interface needs the new routes. The DI component needs an inject method for ReportIssueFragment. The activities that the new screens launch, such as BookingCancelOptionsActivity and the reschedule activities, need to exist and return ActivityResult.RESCHEDULE_NEW_DATE as RescheduleUpcomingActivity expects. BundleKeys needs PROVIDER_ID and PRO_JOB_STATUS. Layouts and strings need to be added for the new screens.

Tests should pin down the following. MessageCallback passes the message text when it is present and null when it is missing or JSON null. getPreRescheduleInfo behaves the same way for "notice". The two list calls return an empty list, not null, when the array is absent, and return parsed items when it is present. cancelBooking sends the chosen reason under "cancellation_reason", and reportBookingIssue sends the issue under "issue". Each method calls the right service method with the id it was given. A test with a mocked HandyRetrofitService can capture the callback and feed it JSON to cover all of this.